Subtitle cue times come out wrong outside the UTC+8 time zone. SRT, VTT and ASS parsing all add a fixed eight-hour correction, so on any device in another zone every cue lands hours off. VTT cues that begin with an identifier or cue number above the timing line are misparsed. SRT blocks are assumed to have the timing line second. ASS timings are read with the wrong precision, and the dialogue text loses its commas. Separate override tags in a line also wipe out the text between them. Cue times should be correct in every time zone, and text should come through intact.

Each of the three parsers builds a SimpleDateFormat in the device's default zone. The SRT one uses "HH:mm:ss,SSS", the VTT one "HH:mm:ss.SSS" and the ASS one "H:mm:ss.SS". A time such as "00:02:14,940" is parsed as a wall-clock time on 1 January 1970 in local time, so the epoch millis are shifted by the zone offset. The existing code cancels this with a hard-coded `+ 8 * 60 * 60 * 1000`, which is only right for UTC+8 with no daylight saving. Everywhere else the cues are off by hours. The real fix is to give each formatter a UTC time zone and drop the constant. Then the parsed millis are exactly the offset from midnight. I prefer this to computing the current zone's offset and adding it, because the formatter then says what it means, and there is no dependence on the 1970 offset rules of a given zone.

The SRT and VTT parsers also assume a fixed position for the timing line: lines[1] for SRT, lines[0] for VTT. The text is taken from index 2 or 1 onward. VTT allows an optional cue identifier before the timing line, and SRT files often have stray lines, so I locate the timing line as the first line containing "-->". I then take everything after it as the text. The isItem regexes already require a "-->" match, so indexOfFirst should find a line in the blocks that reach this point. A -1 result probably can't happen, though an odd block where "-->" only shows up across a newline is worth keeping in mind.

ASS times are in centiseconds, like "0:00:27.30". The "SS" pattern reads the fraction as a count of milliseconds, so 30 becomes 30 ms instead of 300. Switching the pattern to "H:mm:ss.SSS" and appending a "0" to the field turns centiseconds into milliseconds correctly. This holds for two-digit fractions, which is what ASS specifies.

The ASS text extraction is also broken. After splitting on commas, the code joins from index 8 with an empty separator. That pulls in the Effect field and strips every comma from the dialogue. Within the split item, index 0 is Layer, then Start, End, Style, Name, MarginL, MarginR, MarginV and Effect at 8, so Text starts at 9. I join from 9 with "," to put back the commas inside the text. The override-tag regex "\\{.*\\}" is greedy. With two tag blocks on one line it removes everything from the first "{" to the last "}", text included, so I make it lazy with ".*?". The "\N" to "<br>" replacement stays as it is.

Anything that relied on the +8h offset elsewhere in the project probably also needs a look, for example code that formats these times back or compares them with player position. The parsed values should already match the player's millisecond clock.

Tests should pin down several behaviours. An SRT cue "00:02:14,940 --> 00:02:16,417" should yield 134940 and 136417 regardless of the default TimeZone, and the test should set a non-UTC+8 default to prove it. A VTT cue with an identifier line before the timing should parse correctly. An ASS line "0:00:27.30" should give 27300. ASS text with commas should keep them, and two separate {…} tags with text between should leave that text.